AudioGuidanceSettings keeps its guidance mode, volume level, vibration flag and Bluetooth audio flag in private fields named e, f, c and d_2. Those names say nothing about what they hold, so the constructors, equals, hashCode and the getters are hard to read and easy to get wrong, for example by pairing the wrong flag with the wrong getter. The private state should carry names that match what each field means and what its getter returns. Behaviour must not change: parceling, equality, hashing and every getter's result stay the same. ArrivalEvent has the same problem and gets the same treatment.

Right now the class holds four private fields: e is the GuidanceMode, f is the VolumeLevel, c is the vibration flag and d_2 is the Bluetooth audio flag. There are also two public ints, a and b, commented as used for the parcel. The Builder constructor copies builder.a through builder.d into e, f, c and d_2, then sets a and b from the enum ordinals. The index-based constructor does the reverse: it stores the raw indexes in a and b and maps each index to an enum constant. An index outside 0 to values().length minus one falls back to GUIDANCE_MODE_UNSPECIFIED or VOLUME_LEVEL_UNSPECIFIED. The getters, equals and hashCode all read the single-letter fields.

The trouble is only readability. Nothing ties c to getVibrationEnabled or d_2 to getBluetoothAudioEnabled except the order of the statements, and the two booleans are easy to swap by mistake. I want to rename the private fields to guidanceMode, volumeLevel, vibrationEnabled and bluetoothAudioEnabled so each one matches its getter.

I am deliberately leaving the public fields a and b alone, and the Builder's a through d as well. a and b are public, and the parcel path and probably the CREATOR depend on them. Renaming them would reach outside this file and could change how other code reads the class. Private fields can be renamed without that risk. ArrivalEvent gets the same private-only rename, to waypoint and finalDestination, and keeps its try/catch wrappers.

One detail needs care. The index constructor's parameters are already named vibrationEnabled and bluetoothAudioEnabled, so once the fields take those names the parameters shadow them. Both boolean assignments in that constructor must go through this. so the field is written and not the parameter. The existing comments matter too. Ordinals depend on declaration order, and equals compares the enums rather than the raw indexes, so two instances built from different out-of-range indexes still compare equal. The rename must keep both behaviours exactly. equals should compare the same four values, and hashCode should hash the same four values in the same order. writeToParcel and anything else in the file that may still use the old names still needs a look so nothing is left pointing at e, f, c or d_2.

A test should pin down that nothing observable moves. Build an instance through the Builder and another through the index constructor with the same values, then check that the getters, equals and hashCode agree. Build two instances from different out-of-range indexes and check that both resolve to the unspecified constants and compare equal. Check that a parcel round trip keeps all four values, and that the two booleans come back through their own getters and are not swapped.